The runnable class x0_2 still calls lifecycle and swipe-dismiss internals through opaque names such as x_2, m_2, registry.e, self.j, g(true) and self.k?.i(v). Nobody can tell what it does or check it against the real APIs. Wherever a readable public or library name exists for the lifecycle registry and the swipe-dismiss behaviour, the class should use it, and its behaviour should stay the same.

Today x0_2 does more than two jobs. In one branch it takes a registry and an event, typed as x_2 and m_2, and calls registry.e(event) at most once, guarded by the k flag. In another branch it drives a SwipeDismissBehavior. It reads self.j as a view drag helper and reposts itself while g(true) reports more settling. Once settled, and only if k is set, it calls self.k?.i(v). These are really LifecycleRegistry.handleLifecycleEvent with a Lifecycle.Event, ViewDragHelper.continueSettling, and the behaviour's listener onDismiss. I plan to retype the secondary constructor and the casts in the lifecycle branch, and to use continueSettling and listener?.onDismiss in the swipe branch.

The drag helper is package-private in Material, so it cannot be read from this package. I am adding a small extension, dragHelper, inside com.google.android.material.behavior that returns viewDragHelper, and importing it here. The other choice would be reflection, which is fragile and hides the intent. I still need to confirm that listener is reachable from here the same way. The null check on the helper and the k-gated dismiss stay as they are, and so does the once-only guard for the lifecycle event. Callers that build x0_2 with the old types need to be updated too. A test should check that handleLifecycleEvent fires once even if the runnable is reposted, and that onDismiss fires only after settling ends with k true.